The profile presenters and contracts use parameter names that don't match what they carry. The fourth string passed to submitNewInfo, submitInfoChange and submitProfile is named gender or schooling, but the remote source treats it as a password ("pass"). Callback arguments that are always a User are called response, model or message. fetchProfile's argument is called userId or user, but it is the cached profile JSON. This makes callers likely to pass the wrong value or misread the flow. Every layer should use one accurate set of names, with no change in behaviour.

Today ProfilePresenterImpl forwards submitNewInfo and submitInfoChange to the model with a fourth argument called gender. ProfileUpdatePresenterImpl.submitProfile calls it schooling. Yet ProfileUpdateContract.ProfileRemoteSource already names that slot pass in submitNewInfo and submitInfoChange, and updateProfile also takes pass. So the value is a password. The misleading name only survives in the presenter-facing signatures and in ProfileContract's model interface. The same drift shows up elsewhere. onUserUpdated, onUserSaved and onProfileSubmitted take a User but call it response, model or message. fetchProfile receives the decrypted profile string and parses it with Gson, but its parameter is called userId, user or string. uploadAvatar's file is sometimes just "in".

I'm renaming rather than restructuring. The shapes are right and the data flow is right; only the names lie. The fourth parameter becomes password throughout. Every User callback argument becomes user. fetchProfile's parameter becomes profileJson in both contracts and both implementations. The File becomes imageFile wherever it appears. In ProfilePresenterImpl I'm also renaming the local loadProfile to decryptedProfile, because it shares a name with the enclosing method. I'm inlining the single-use Uri into the createFilePart call, and ProfileUpdatePresenterImpl gets the matching inlining of its preferences read.

None of this should alter behaviour. Java doesn't bind implementations to interface parameter names, so nothing forces these edits; they need to be applied consistently by hand in ProfileContract, ProfileUpdateContract, ProfileServiceClient and ProfileRemoteSourceImpl. Certain things must stay as they are: the "img" part name, the empty-decrypted-string check ending in onError("not found") before any request, the null-view guards, and storing the profile in AppController before bindUserInfo or navigateToMain. The call sites in the views that feed the fourth argument still need a look, to confirm they really pass the password field.

Because this is behaviour-preserving, a test should pin the existing contract. Whatever string the presenter receives as the fourth argument should reach the model or remote source unchanged. An empty decrypted profile should trigger onError("not found") and never call fetchProfile. uploadAvatar should hand the same File to the model along with a part built under "img". onUserSaved should set the profile before bindUserInfo.